The premium category screen creates a new network request queue every time it loads its list. Each queue starts its own worker threads, and nothing ever shuts them down, so resources pile up across repeated loads. Also, if parsing the server reply throws, the screen stays stuck on the loading indicator and its content stays hidden. Loads should reuse shared networking, release it when the screen goes away, and recover visibly from a bad response.

Right now PremiumCategoryFragment builds its StringRequest and passes it to Volley.newRequestQueue(activity).add(...) on every load. Each newRequestQueue call starts a fresh queue with its own dispatcher threads, and nothing stops them. A user who reopens or refreshes the list therefore leaks a set of threads per load. I'll keep one RequestQueue field on the fragment, create it lazily on the first load, and reuse it afterwards. In onDestroy I'll stop it and null it out. A process-wide singleton is the other obvious choice, but nothing in this class points to one, and tying the queue to the fragment's lifetime keeps the change local. Lazy creation also means I don't need the activity reference any earlier than the load path already does. Because onDestroy nulls the field, a later load builds a new queue instead of adding to a stopped one.

Separately, the catch block in the response handler is empty. A parse failure leaves the loader spinning and contentLayout hidden. It should call setLoading(false) and make binding.includedLayout.contentLayout visible, so the screen settles even when the data is bad. Tests should check that repeated loads reuse the same queue instance, that destroying the fragment stops the queue, and that a malformed response ends the loading state and shows the content layout.